The member timeline fragment no longer builds against the consolidated shared packages. Its view models, snackbar and inset helpers, FAB accessibility helpers, one-shot event and string-resource types, and card element and feed-type types now live elsewhere. The feed item types also use different constant names, for example Note instead of NOTE. The timeline should keep working exactly as users see it today. That covers the snackbars after journal actions, reloading when the selected family member changes, the delete-entry sheet headers per entry type, the catalog dialog, and FAB and bottom-inset handling, all on the shared types the other sheets already use.

The fragment still imports view models from com.garbevo.polaris.dashboard, helpers from com.garbevo.polaris.styles and com.garbevo.polaris.timeline.fab, and Event and StringResource from com.garbevo.polaris.util. The neighbouring picker sheets have already moved to app.card.element.CardElement and FeedItemType. The delete-entry sheet this fragment opens now casts its "entry_type" argument to FeedItemType and switches on FeedItemType.Note. Left alone, this fragment would hand a mismatched type into that sheet, or simply fail to resolve its imports. So the work is to point every dependency at its new home without changing behaviour.

To keep the body stable, I bind the new types to the old local names with import aliases: SelectedMemberViewModel as FamilyMemberPickerViewModel, ResultsViewModel as PickerEventViewModel, ReminderViewModel as RemindersViewModel, CardElement as Atom, OnceValue as Event, and TextValue as StringResource. The other way would be to rename every usage across the fragment. That means far more churn in observer code I have no reason to touch, and more chances to slip. The helpers move the same way. adjustBottomPaddingByTappableInsets and showSnackbar are reached through SnackbarUtils. makeAccessible and setContentDescriptions are reached through RxExtensionsKt. As exposed there, these calls need their trailing arguments spelled out, so every snackbar call passes "0, 0, null, 28" and the inset call passes "0, 2". The list given to the inset helper also needs an explicit View type argument, because inference through findViewById no longer settles on one.

Several call sites change shape. Where the app bar offset listener and the two dialog presentations go through the methods named a, j and k, I call addOnOffsetChangedListener and show instead. The timeline view model now exposes a single reload that takes an optional member id. Plain reloads pass null, and a member switch calls reload(it.publicId) where it used to call changeMember. The guard that compares publicId with viewModel.memberId stays, so re-emitting the same selection on view recreation still does not restart loading. The delete sheet's eventCallback expects a function, so I wrap eventHandler in a lambda that calls its method I. That name is unclear and I want to confirm it is the right entry point. The catalog dialog fills its atoms from UnknownActionDialogs.Companion(null).createUnknownActionElements() in place of AtomCatalog.all(). I should check that this returns the same full catalog. decelerateInterpolator becomes an @JvmField, probably because code outside the class reads it as a field. The superclass l0.b.f.c is unclear to me, but I leave it alone.

The FeedItemType renames need care. REMINDER, MEDICATION, NOTE, DIAGNOSIS and SYMPTOM map directly to their PascalCase forms, and so do LOW_TEMPERATURE and HIGH_FEVER. FEVER, TEMPERATURE and HEAT_INDEX become NoFever, MildFever and ModerateFever. That mapping decides which entries get the "temperature" header, so I need to verify it against the enum rather than assume it.

Other files move alongside this one: the check-in answer sheet, the diagnoses picker and the delete-entry sheet. The remaining callers of showSnackbar, and the code that reads decelerateInterpolator, still need a look.

Tests should pin down the following. Each temperature-like type, plus Diagnosis, Symptom and Medication, yields the expected delete-sheet header when no label is given, and anything else yields an empty string. Confirm, Skip and MemberEntry show their snackbar texts, and only the Reminder case also reloads reminders. Close and SetLoading still call reload, but only when the action is not SetLoading or its loading flag is set. A member selection reloads only when the id differs. Both the FAB and the recycler still get the bottom inset padding.